When the login screen is recreated, for example when the phone is turned, it can end up holding more than one login form stacked on top of each other. After a rotation the user should see exactly one login form. A duplicated form looks broken and can take input the user never meant to give. The login tests should also check this case so it does not come back.

My guess at the cause is that LoginActivity adds its LoginFragment every time onCreate runs. On recreation the FragmentManager restores the old fragment, and then a second one is added beside it. I still need to confirm this in the activity. The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, or when no fragment is already attached to the container. The alternative is to replace the container contents each time. That would throw away the restored fragment's state, such as a half-typed email, so I prefer the guard.

For the test I can use Robolectric's ActivityController. I build LoginActivity with setup(), call recreate() to simulate a configuration change, and count the fragments in getSupportFragmentManager() that are instances of LoginFragment. The count should be exactly one. Counting only that type avoids failing on unrelated helper fragments the support library may attach. This needs new imports for LoginFragment and ActivityController.